The history, multi-language and multi-translation screens reset the stored counter after an ad finishes, but the call they use does not say what it is for. Each screen's reset should read as an ad-counter reset. The stored value and behaviour must stay the same.

Right now, when the ad callback fires with z true, MultiTranslatorCallback calls getPrefHelper().setUserActionCounter(0). It does this both before opening SelectLanguageActivity with isFromLanguage and before translating the input text. When z is false, nothing is reset, and the picker or translation runs either way. AppPreferences stores the counter under the key "setUserActionCounter1234". The generic name hides that this is the ad counter. I want each screen to call it by its own name.

I'll add setAdCounter to AppPreferences as a thin wrapper that delegates to setUserActionCounter. Renaming the original method would touch every caller at once. Writing the key a second time in a new method could let the two writes drift apart. Delegating keeps one key and one code path. FavoriteObserver and MultiLanguageCallback switch to the same name. The translate tab's handler gets its own aliases, and its fragment's preferences field probably needs a look too. A test should check three things: with z true, the stored value under that key becomes 0; with z false, it is left untouched; and the picker and translation still run in both cases.